The grid tab fragment takes its app category only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which fails. The category should survive recreation so the tab restores correctly instead of crashing.

Right now TabGridFragment has a primary constructor that takes an AppTypeBean and keeps it as a val. The framework rebuilds fragments reflectively through a public no-arg constructor, and this class has none, so restoring it probably throws an instantiation exception. Even with a no-arg constructor, the bean would be lost because nothing stores it in saved state. The usual fix is to put the data in the arguments Bundle, which the system keeps and hands back on recreation.

I'll make the primary constructor empty and add a secondary constructor that takes the bean, so existing callers keep compiling. That constructor serializes the bean to JSON with GsonTransUtils and puts it under the "appTypeBean" key. A static newInstance factory would be more idiomatic, but it would mean touching every call site. appTypeBean becomes a lazy property that parses the JSON back, so the rest of the class reads it as before. The property must not be read before arguments exist. The non-null assertions will throw if the key is missing, which is probably acceptable since the fragment should always be created with a bean. A test should recreate the fragment and check that appTypeBean holds the same category afterward.